SharedFunctions2 is meant to serve as the empty sample stream, the factory that recognises Conscrypt TLS sockets and builds their adapter, a parcel creator, and a wire-number-to-enum mapper. Its declared interfaces and method names do not match the contracts those callers use. SampleStream calls for isReady, maybeThrowError, skipData and a readData that takes an ObjectHolder. The socket factory calls for isSupported and createSocketAdapter. A class-loader-aware parcel creator also needs a one-argument createFromParcel. The class should satisfy these contracts so that renderers, the TLS platform code and parcel readers can use it directly.

Right now the class declares Handler, PlaybackControliconView, ByteConsumer and ObservableSwitchMapCompletable among its interfaces. Its methods carry names that fit none of the contracts the rest of the code expects. For the sample stream role it has isEnabled, checkError and sizeOf, and readData takes a FormatHolder. SampleStream actually asks for isReady, maybeThrowError, skipData(long) and readData(ObjectHolder, DecoderInputBuffer, int). For the TLS role it has matchesSocket and create. PlatformFactory asks for isSupported(SSLSocket) and createSocketAdapter(SSLSocket). With these names the class cannot stand in for either interface, and the @Override annotations on the old names don't line up with the declared types.

The fix is to make the declared interfaces the real ones: DoubleIncrementer, PlatformFactory, Parcelable.ClassLoaderCreator and IntValueMapper, with SampleStream kept. Then I rename the methods to match. The method bodies stay as they are. The Conscrypt check still tests whether the socket's class name starts with "com.google.android.gms.org.conscrypt.". The adapter builder still returns a ConscryptSocketAdapter for the resolved class. isReady still answers true, skipData answers 0, maybeThrowError does nothing, and readData still sets buffer.flags to 4 and returns -4. That is the empty stream: always ready, and every read reports end of stream. I could add thin adapter classes for each role instead. But the class already dispatches on kind and is constructed that way, so renaming in place keeps every existing construction site valid. I'll add short comments saying that this sample stream is the empty one.

Parcelable.ClassLoaderCreator extends Parcelable.Creator, so it also needs the single-argument createFromParcel. The class probably already has the two-argument form. The one-argument version should read the same fields, so it should simply delegate with a null class loader rather than duplicate the reading code. That needs the android.os.Parcelable import. Passing null means the default loader is used. If the two-argument path reads a nested parcelable, that is worth confirming.

Other things still need a look. I need to confirm that the class already provides fromValue(int) for IntValueMapper and whatever DoubleIncrementer requires. I also need to check that nothing still calls isEnabled, matchesSocket, create, checkError or sizeOf on this class. ConscryptSocketAdapter.factory is typed as SharedFunctions2, so its callers probably use the factory methods by name and will need the new names too.

A test should pin down the empty-stream behaviour. isReady should be true, skipData of any position should be 0, and readData should return -4 with buffer flags set to 4. For the socket factory, isSupported should be true only for sockets whose class name has the Conscrypt gms prefix. Finally, createFromParcel(parcel) should give the same result as createFromParcel(parcel, null) on the same parcel contents.